In DashboardFragment, two calls spell out `DashboardFragment.this.getString(...)` when fetching a string resource. Every nearby call just uses `getString(...)`. The redundant qualifier is noise and makes readers wonder whether it matters. The code should be consistent, with no change in behaviour.

In `launchOfferWall`, the username key for `AyetSdk.showOfferwall` is read with `DashboardFragment.this.getString(R.string.user_name)`. In the check-in success path, the `daily_checkin` flag is written with `DashboardFragment.this.getString(R.string.daily_checkin)`. The lines around these already call plain `getString(...)` for `user_balance` and `daily_checkin_coin`. In `launchOfferWall` we are directly in the fragment, so the qualifier is clearly redundant. The check-in call sits inside a nested block, probably a callback. There the bare `getString` in the same block already resolves to the fragment's method, so dropping `DashboardFragment.this` resolves the same way.

I'll remove the qualifier in both places rather than add it everywhere. The shorter form is what the rest of the file uses. Behaviour stays identical, with the same keys and same values. No other code needs changing, and a test only has to confirm the check-in still sets `daily_checkin` to "1" and that the offer wall still receives the stored username.